Several Unit fields have misleading names that make the game logic hard to follow. The flag set while a carrier holds a unit off the board is called `dead`, though the unit is alive. Build time is named `cost`, the resource price is `delay`, and the assigned refinery is `target2`. These should be renamed to say what they mean, with no change in behaviour.

In Mover, when the carrier picks up a unit, it sets the unit's `dead` flag, moves it off the board, and clears the flag on drop-off. The pickup condition skips units whose `dead` flag is already set. This flag is not death at all. Health checks elsewhere are separate, and Player tests `!whistle.dead && whistle.health > 0`. The flag means "currently being carried", and the name invites bugs where someone treats it as real death. So I am renaming the field on Unit to `carried` and doing a pure rename. I am not adding a new state or merging it with a health test, because the existing semantics (skip board occupancy, reject as an attack target in Building, skip already-lifted units) are correct.

Every reader has to move at the same time: Mover, Building, GameEngine and Player. While I am at it, `cost`→`buildTimes`, `delay`→`costs`, `target2`→`refinery` and `projectileLife`→`damage` go through Entity, Building, MapView, ProductionMenu, the loader and EngineTest. The loader keeps its read order, and the remaining other files still need a look. The existing engine tests should pass unchanged apart from the renamed fields. A useful extra check is that a carried unit is absent from the board and reappears at the drop-off position with `carried` cleared.